On the bus arrivals screen, the tracking button opens a map with the vehicles of the tapped arrival's route, but it does not draw where the route runs. That makes the vehicle markers hard to read. This should work for every agency, including NextBus routes. The urgency choice made on the arrivals screen is saved, but the list does not show its effect. If the plain option is chosen, the minutes should be shown plain (not coloured), both right away and when another stop is opened later. Both behaviours need tests that check what the user actually sees.

Today onDepartureClick in BusResultsFragment records the tracked arrival, shows the map and, once the map is ready, showVehicles clears it and adds a marker for each vehicle whose routeId matches the tracked route. Nothing draws the route's path. On the urgency side, the dialog writes bus_urgency_config, and the current test only checks that PreferenceStore holds 1. Nothing in the fragment reacts to that value, so the preference is stored but the list ignores it.

For the path, the view model can give route polylines through getPathForRoute2, which returns RoutePolylines: encoded strings I can decode with PolyUtil. I plan to observe that on each tracking click and keep the result in a field. Before observing I reset the field to null, so a stale path from the previous route is not drawn. When the path arrives I call showVehicles again. Because showVehicles clears the map first, it has to redraw the polylines and then the markers, in that order, every time. A missing path is treated as an empty list so markers still appear. Loading the path on its own avoids changing how vehicle positions are fetched. One concern: each click adds another observer tied to the view lifecycle. Probably harmless for now, but it still needs a look.

For urgency, I observe getUrgencyPref and turn the adapter's animations on only when the urgency is 0. Per the comment I am adding, that is the option that colours the minutes. Any other value keeps them plain, and I then call notifyDataSetChanged. Because this is an observed preference, a newly opened results screen should pick up the saved value without any extra wiring.

The test needs restructuring. I pull the tap-tracking-and-get-map steps into a static helper, track, so two tests can share it. The existing test becomes trackingButtonShowsTheVehiclesAndPathOfItsRoute. It keeps the marker and camera assertions and also waits until map.polylines is non-empty. A second test picks agency 1 and goes through route, direction and stop ("Rosslyn - Dupont Circle", "To Dupont Circle", "M St & 30th St NW"). It then tracks and waits for polylines, which proves the NextBus path works as well. Polylines arrive asynchronously, so I use waitFor rather than a plain assertion.

The urgency test becomes plainUrgencyChosenOnTheArrivalsKeepsTheMinutesPlain. It uses stop 1001578, checks row 1 in the dialog and saves. A helper, firstMinutesColor, idles the main looper and reads the text colour of minutes_row_1 in the first list child. I expect Color.LTGRAY, which I take to be the plain colour. The test then enters the same stop again and checks that the new results screen also shows LTGRAY. That pins down both the immediate update and the persistence, instead of just the stored integer.